When sharing or saving the QR image, a failure to store it in the media store goes unreported. Sharing crashes or sends nothing, and saving still says "保存成功". Users should be told when sharing ("分享失败") or saving ("保存失败") fails, so they aren't misled.

In the share branch, ShareImageListener hands the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when it cannot store the bitmap. Passing that null into Uri.parse would probably throw, or at best yield a useless stream, so the send intent is built on nothing. The default branch ignores the return value entirely and always shows "保存成功". I'll keep the returned path in a local and check for null in both branches. For sharing, a null path shows "分享失败" and breaks out of the switch before any intent is built. For saving, the toast picks "保存成功" or "保存失败" from the same check. A try/catch around Uri.parse would hide the cause less directly than checking null, and it wouldn't fix the save branch at all.

A related spot is QrShareListener. When the QR encode throws WriterException, it only prints the stack trace and still builds the dialog. It should toast "二维码生成失败" and return. The test should click share in an environment where the media store keeps no image and expect "分享失败". It should also feed text too long to encode and expect no dialog plus that toast.